User photos cached on disk are sometimes not found again, or get saved under odd file names, when the user identifier comes with leading or trailing whitespace. The same user should always map to one clean photo file name, whatever padding the identifier carries.

Right now storeUserPhoto and getUserPhoto both build the file name by appending ".jpg" straight to the identifier string. They pick promoterStoreFolder when the type argument is 5 and storeFolder otherwise. If the identifier carries stray spaces or a newline, the file name carries them too. So one user can end up with several files, or with names that look broken, and the saved photo and the lookup can miss each other when the padding differs between calls.

I'll trim the identifier in both methods so that writing and reading always agree on the key. Trimming only on write would make getUserPhoto miss files, and trimming only on read would miss existing padded files. Trimming at the call sites would mean chasing every caller, so I'd rather do it here, once per method. A null identifier doesn't throw today, since concatenation gives "null.jpg", and trimming changes that. Files saved earlier under padded names will no longer be found.

A test should store a photo with a padded identifier, then look it up with the unpadded one and the reverse, and check it for both folders.